In season mode, opening "my schedule" from the season hub can land on the wrong team or row. If I first look at the league's week pages and pick a game there (for example on week page 2, then answer NO to simulating the earlier games), then go back to the hub and choose my schedule, it opens as if I were returning from a game: it shows the state left over from the week pages instead of the season's own team from its first game. A fresh visit from the hub should always start on the season's team at the top. Returning from a played game should still put me back on the same team and row.

The schedule screen's setup decides between a fresh visit and a return from a game by checking one value. When selectedPlayer is non-negative, it takes that as a re-entry from a game and restores savedCursor, savedScroll and the saved team. That value is probably also set when a game is picked on the league week pages, and nothing resets it afterwards. So a later trip from the hub to my schedule looks like a return from a game, and stale cursor and team values come back.

The fix that keeps the rule simplest is to clear selectedPlayer to -1 where the hub handles its item 0, the case that sets gameMode to 34. Coming from the hub is always a fresh visit, and clearing the flag there says so directly. The alternatives are worse. I could clear it wherever the week pages set it, but that is scattered, and any other path that sets it would still leak into the schedule. I could add a separate "returning from game" flag, but that duplicates what selectedPlayer already encodes. The return path after a played game does not go through the hub item, so restoring the cursor and team still works there. I will add a note to the schedule setup's comment that the hub clears the value.

The test should replay the failing sequence. Start season 13. Open the week pages, pick a game on page 2 and answer NO to simulating the earlier games. Go back to the hub and open my schedule. It must show optionZ 13 with cursorOption 0. Then it should cover the path that must keep working: pick the second game, say YES to simulating, play it through to the final screens and leave them. My schedule must come back on team 13 at cursorOption 1. The two scores stored in tileData for the selected game must add up to the sum of the two match scores, which shows that the game played is the one recorded.

This test starts its own game, and the next test in the class does the same in the same JVM. So the teardown has to close the phone before deleting the home directory, or the leftover game could interfere with the next test.